The sample showroom adapter loads each item's main picture through a Volley image-loader type named `b_2` and a one-letter call on `NetworkImageView`. These names are unclear and do not match the loader the network layer and other list adapters are moving to. The adapter should use the standard Volley `ImageLoader` and `NetworkImageView` API, so that it builds against the shared loader and keeps showing images.

Right now `SampleShowroomAdapter` holds a field of type `b_2`, gets it presumably from `VolleyManager`, and in the row binding calls `holder.image.b(imageLoader, offer.getMainPic())` after setting the default and error placeholders. What those names mean is unclear. Other adapters like `ContactSelectAdapter` and `SentIntentionsAdapter` are switching to `com.android.volley.toolbox.ImageLoader` and `setImageUrl`. The shared loader they read from `VolleyManager.getInstance().imageLoader` is being typed as `ImageLoader`, so this adapter has to follow or it will no longer compile.

The fix is to change the import and field type to `ImageLoader` and call `setImageUrl(url, loader)`. Note the argument order: URL first, then loader, which is the reverse of the old call. That is easy to miss, so I'll check each call site. Placeholder setup stays where it is, ahead of the load, so default and error images still apply. The constructor's wiring of `imageLoader` probably needs only the type change, but I'll confirm it. A test should check that a bound row's `NetworkImageView` is given the item's `getMainPic()` URL and the shared loader, with the placeholder still set.